LanmeRaFragment and several other fragments pass their view model owner through d1_2, a helper with an unclear name that takes a magic kind number. A reader cannot tell which owner is used. The owner should plainly be the fragment itself, with no dependency on that helper.

Today viewModelLazy is built with com.bumptech.glide.f_2.k. It gets the ClubsBagViewModel class, a ViewModelStoreGetter wrapping new d1_2(2, this) with index 1, and ViewModelGetter(this, 3) as the factory source. d1_2 takes a kind number plus the fragment. It probably switches on that number, and for this kind returns the fragment as the store owner. Since no one can see that at the call site, I'll pass a lambda that returns this. I'll cast it to Function0<Object> so it matches what ViewModelStoreGetter appears to expect. The import of d1_2 then goes away and Function0 takes its place. The one thing I must check first is that kind 2 really yields the fragment and not its activity or parent. If it doesn't, the view model's scope would silently change.

ClubsFragment, DeviceFragment, ScoreFragment and RemindMeMySlopeFragment use d1_2 the same way with other kind numbers. They need the same check and the same replacement, so that the helper can later be dropped entirely. Capturing this in a field initializer is fine, because the producer only runs when the lazy is first read. A test should confirm the view model is scoped to this fragment: two fragment instances get distinct view models, and one fragment gets the same instance on repeated access.